In the notice list, reply notices are shown with a plain, stripped-down layout, while system notices get the richer presentation. Replies should look and behave the same as system notices so the list feels consistent, and the separate plain-style holder should no longer be needed there.

Right now NoticeListAdapter's view-holder factory maps TYPE_SYSTEM to SystemNoticeHolder and TYPE_REPLY to PlainNoticeHolder. TYPE_APPLY stays on ClassJoinApplyHolder, and any type without its own case falls back to SimpleNoticeHolder. So replies are the only type using the plain holder. The simplest route is to let TYPE_REPLY fall through to the TYPE_SYSTEM case, so both build a SystemNoticeHolder. That is better than keeping a near-duplicate holder or adding another one just for replies. Once that is done the PlainNoticeHolder import is unused here, so I drop it.

One thing to check is that SystemNoticeHolder binds fine on reply data. It probably reads fields that reply NoticeMessage items fill in, but I need to confirm that nothing is null and nothing relies on a reply-only layout. The layout inflated for itemView when the view type is TYPE_REPLY also needs a look, since it has to match what SystemNoticeHolder expects. PlainNoticeHolder may be used elsewhere or may now be dead code, so I'll search for other references. A test should assert that creating a holder for TYPE_REPLY returns a SystemNoticeHolder and that TYPE_SYSTEM still returns one as well.